The width used for "large thickness" outlines is hard-coded as a literal 4 in several basic-object actors (volume contour, volume mask, line, circle, label). It should be defined once and shared, so every shape stays consistent and the width can be changed in one place.

Today each actor's paint code checks whether its complex object reports isLargeThickness(). If so, it casts the current stroke to BasicStroke and builds a new one with width 4, keeping the cap, join, miter limit, dash array and dash phase. In BasicObjectVolumeContourActor the width is written as the int 4. Elsewhere it is 4f. The value is the same everywhere, but it is copied across five actors. Nothing forces them to agree, so changing it means finding every copy.

I'll replace each literal with one named LARGE_THICKNESS constant. It most likely belongs on BasicObjectActor, the common parent of the mask, line, circle and label actors. The contour actor extends BasicObjectPolylineActor, and I still need to check that this class inherits from BasicObjectActor. The constant should be a float holding 4, so the stroke width stays the same. The comments that say "4" should then point to the constant instead. A test should check that a large-thickness object is drawn with width LARGE_THICKNESS while the other stroke attributes are kept.